The view-binding class for CompanyTypeFilterView depends on two helpers with unclear names, i.b.b and i.b.c, and it declares Unbinder without providing unbind, so it does not build against the ButterKnife API. It should use ButterKnife's own helpers, so that views still bind the same way and clicks on the background still reach the view.

Right now the constructor finds view_bg through c.c and stores it in both target.view_bg and bgView. It attaches an anonymous b whose a(View) calls target.onClick, binds view_top through c.c, and binds list_industry through c.d with RecyclerView.class. The names b, c, c.c, c.d and a say nothing about their contract, and the class implements Unbinder with no unbind body. I want the named ButterKnife equivalents: Utils.findRequiredView, Utils.findRequiredViewAsType, and a DebouncingOnClickListener that overrides doClick. That keeps the same ids and description strings, so an error for a missing view still names the field or method. The same switch is needed across the other filter views and fragments that use these helpers, and there are probably more than the ones I have open.

onClick branches on the view id, so the click source has to stay R.id.view_bg. For now I am adding an empty unbind to satisfy the interface. It does not clear the fields or detach the listener, and that still needs a look later. A test should bind against a view tree that holds all three ids, then check that the fields are assigned, that list_industry is a RecyclerView, and that a click on view_bg calls target.onClick with that view.